The search screen no longer compiles against the shared networking and layout code. Those APIs have been renamed across the app: the hot-words endpoint on the API service and the state-switching method on the refresh layout now go by different names. The search screen needs to load hot words and show its empty, error and content states under the new names, with its paging and retry behaviour left as it is.

Right now SearchActivity calls getHotWords("", "1", "10") on the service from createApiService(), and it switches the refresh layout between states with setState: 3 when the observer's showToast reports a failure, 2 when the first page comes back with a null or empty list, and 0 once a page loads and page is incremented. Other screens such as ChannelListFragment and HotFragment are moving to the same renamed API. They use searchHotWords-style endpoint names and a single showView(int) call for state switching. Once the shared classes change, this file's calls no longer resolve.

The fix is a straight rename: searchHotWords with the same three arguments, and showView with the same indices. I'm not adding a compatibility shim in the layout class, because the other screens are migrating directly, and keeping two names would let them drift apart. The state indices still need to mean the same thing: 3 for error, 2 for empty, 0 for content. Otherwise showEmptyView and showRefreshError will find the wrong view. The paging logic stays as it is: page only advances on success, and totalCount is overwritten on each response except an empty first page. I should still check whether any other calls here, such as retry handlers, use names that were also renamed. A test should confirm that an empty first page shows state 2 with page still at 1, that an error shows state 3 and clears the articles, and that a successful load shows state 0.